The assistant work-order list renders each order card through a private V8 helper that calls the script's "render" function with the page code and the card JSON. The schema work-order list needs the same rendering, and two separate copies will drift apart in how they pass arguments, handle script errors and release V8 handles. Card rendering should go through one shared path so both lists produce the same content for a given page code and card.

Today `AssistantWorkOrderListData` has its own private `render(JSONObject card)`. It builds a `V8Array` holding `pageCode` and the card serialized with `JSONObject.toJSONString`, then calls `v8.executeStringFunction("render", args)`. On a `RuntimeException` it logs "render work card fail:" and returns null, and it always releases the array in `finally`. The card loop only builds an `AssistantWorkOrder` when the content is non-null, so a failed render just skips that card. I want this logic in one place. The schema side is the natural home, so I'm exposing a static `SchemaWorkOrderListData.render(v8, pageCode, cardJson)` that takes the runtime, the page code and the already-serialized card. Keeping it static and taking the string means neither class has to own the other's state. The call site keeps its own null check on `card` and serializes the card before the call.

After that the private method and the `V8Array` import here become dead, and I drop them. The shared method has to keep the contract this loop depends on. A script failure must come back as null, not as a thrown exception, or one bad card would abort the whole page. The args array must also be released on every path. I still need to check that the schema-side callers match that contract. A test should cover three things: a card that renders gives the same string as before, a card whose script throws is skipped while the other cards on the page still appear, and a null entry in the array is skipped without touching V8.